On the recharge fetch-bill screen, several list entries build their content objects but never run them, so the header, action card and recent-bill footer probably show nothing. The list also calls components by names and parameters (such as `dirty`) that no longer match the bill-payment UI. Every section should render again, and the recent-bill rows should work with the current components.

In `RechargeFetchBillLazyContent`, three of the `item { }` entries each build a class instance and drop it. The first entry constructs an object from `analyticsHelper`, `appUtils` and `context`. The actions entry constructs `RechargeFetchBillActionsItem`. The footer constructs `RecentPayListFooter`. None of these is invoked with the `LazyItemScope`, so nothing is emitted. The recent rows call `RecentPayListItem` with an `index`, the list and a `dirty` flag, and the title calls `RecentPayTitleText`. These probably no longer line up with the current bill-payment components. Related files are moving content classes from a raw `Function4` with a `Composer` to `@Composable LazyItemScope.(Int) -> Unit`, so the fix is to match that shape rather than turn each class back into a plain composable.

So I invoke each object with `this`. I use `RechargeCardItem` for the actions card and `recentlyPaidHeader()` for the title. I switch the rows to `RechargeItemContent(items = recentList, …)(this, index)` and drop `dirty`. I keep the single read of `recentList` so the row count and the list each row sees come from one snapshot. I also keep the empty-list guard, so the title and footer appear only when there are rows. A test should check that the header and card render with an empty recent list, and that the title, every row and the footer render when it is non-empty.